The Daltevel browse presenter no longer builds against the code around it. It refers to a tried-and-true state type, base-class hooks and properties, error-stream names and disposable-container calls that do not match what the fragment, the base presenter, the error handler and RxJava actually expose. The Java error consumers and the settings combiner also reach the presenter's companion by a name it does not currently have. The presenter should compile and wire up again with no change in behaviour: the same toggle subscriptions, the same exit dialog on attach, the same error handling, and cleanup on destroy.

Right now the presenter takes a `DaltevelFragment.TriedAndTrueState`, overrides `deferPageViewTracking` as a `val`, and overrides `onViewAttached`. It calls `isTriedAndTrue()` and `isTriedAndTrueViolator()` as functions, reads `errorHandler.errorTextData`, and passes the Java consumer classes and `BrowseSettingsCombiner` as bare class names. It also registers disposables with `compositeDisposable.b(...)` and tears them down with `d()`, which are unclear names. None of this lines up with the surrounding code. The brick adapter also takes `DaltevelFragment.TriedAndTrueState` but reads `isTriedAndTrue` as a property, and the Java consumers already declare their local as `DaltevelPresenterImpl.DaltevelPresenterCompanion` but assign `DaltevelPresenterImpl.Companion` to it.

The cause is simply drift between names. The fix is to make every reference match the real API and leave the logic alone. I'll switch the constructor to `BrowseTriedAndTrue` so it matches the adapter. The override becomes `override var deferPageViewTracking`, since the base probably declares it as a mutable property. The hook becomes `attachView`, and the super call changes with it. The tried-and-true values are read as properties, and the error stream becomes `errorTextStream`. The disposable calls become `CompositeDisposable.add` and `dispose`, which are the real RxJava methods. The Java `Consumer` and `BiFunction` classes are plain Java classes, so Kotlin can't pass them by class name as values. I'll pass `.INSTANCE`, which those classes probably expose as a static singleton; I still need to check that each one does.

For the companion, I could rewrite the Java side to use `Companion` everywhere. But those files already type the local as `DaltevelPresenterCompanion`, so it's cleaner to name the companion object `DaltevelPresenterCompanion` and point the Java assignments at it. The Java consumers are changing anyway: they move from `RepositoryRxKt.sendError` with its default-argument mask to `LogFrameworkStarter.INSTANCE.logWarning`. Tag and message texts stay the same, so the wrapped error and the log entry still match. The tracker and the request factories are being adjusted to match their own APIs in the same way.

Some behaviour has to stay exactly as it is. The base `attachView` still runs before the exit dialog, so the view is ready. The dialog still appears only when the state is tried-and-true and a `DaltevelView` is supplied, and it appears on every attach. Each attach still creates a fresh error subscription, filtered by `LoggingInfoPredicate` and moved to `uiThread` before `ErrorViewConsumer` runs. The zip of the two toggles with `take(1)` still delivers only the first pair. If either toggle never emits, `ProductCardFtConsumer` never runs. In `destroy`, the container is disposed before `super.destroy()`.

One thing to note, without changing it here: every attach adds a subscription to the same container, and nothing clears it until destroy. Repeated attach and detach cycles therefore keep earlier subscriptions alive until the presenter is destroyed.

Tests should cover several points. The exit dialog is shown with the violator flag only when tried-and-true is true and the view is non-null, and it is skipped when the view is null. An error emitted after attach reaches `ErrorViewConsumer` on the UI scheduler. The product-card consumer gets one combined settings model from the first pair of toggle values. After `destroy`, no further emissions reach the view. A separate compile-level check should confirm that the Java consumers resolve the renamed companion.